In the inbox list, toggling a conversation's selection sometimes refreshes the wrong row, or none, after items have been inserted, removed or moved without a full rebind. The row that was actually tapped should always redraw with its new selected state, so the selection marks match what the user did.

Right now the selection listener built in the bind method calls notifyItemChanged with the position parameter that was passed to the bind method. That value is fixed into the lambda at bind time. If the adapter later gets insert, remove or move notifications, RecyclerView can shift this holder to a new position without rebinding it, so the captured index goes stale. The model toggle still hits the right conversation, since the lambda holds the ConversationModel itself, but the refresh goes to whichever row now sits at the old index. I'll ask the holder for its live position with viewHolder.getAdapterPosition() at the moment of the tap and update the comment to say so.

Edge case: getAdapterPosition returns NO_POSITION while the holder is being removed or the layout is pending. A guard for that probably belongs here, and I need to check how notifyItemChanged handles it. A test should insert an item above a bound row, toggle that row, and check that the changed notification targets the row's new index.